Tapping a download notification should open the user's downloads screen. Right now the click target handed to the download manager is UserDownloadList, a fragment class, not an activity that can open the download list. Both application classes need a proper activity as the target.

At startup, CrashApplication obtains a DownloadManagerPro, calls init with "ccmAtt" and 1, and then passes UserDownloadList.class to setNotificationClickActivity. After that it pauses every download. UserDownloadList sits in the ccm.activity.fragment package. A notification click is probably resolved into an Intent that starts an activity, and a fragment cannot be launched that way, so the click fails or does nothing. The fix is to hand over an activity that hosts the download list, UserDownloadActivity in ccm.activity, and change only the class argument and its import. I leave init and pauseAllDownload alone. I am not adapting the download manager to accept fragments, because that would reach into the library.

The other CrashApplication variant has the same call and needs the same change. UserDownloadActivity probably has to exist, host the list fragment and be declared in the manifest. I should check those separately. A test should confirm that tapping a download notification opens UserDownloadActivity and shows the list.